Gson's SerializedName annotation is imported under the unclear alias c_2 in PublicProfile and several other model classes. This hurts readability and grep-ability of the JSON field mappings. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Right now PublicProfile imports com.google.gson.annotations.SerializedName as c_2, and every mapped property, from image_url through has_galvoria, carries @c_2(...). The alias has no meaning to a reader. Anyone searching the codebase for SerializedName misses these mappings. The same alias appears in Transaction, Notification, Event and GroupEditRequest, so I'm fixing it across the model package rather than in one file. Otherwise the inconsistency just moves around.

An import alias is purely a compile-time name. Dropping it and writing @SerializedName with the same string values keeps the JSON keys identical, including the value = form used in Transaction. I'm not touching property names, nullability or visibility, such as the private primaryAction and secondaryAction. I still need to search for any remaining "as c_2" imports in files I haven't opened. A round-trip Gson test on PublicProfile should confirm that keys like is_blocked_by_me still map to isBlockedByMe.